When an app update download fails, the updater misbehaves. The catch block can itself crash when the exception carries no message, and the download progress dialog stays open after the failure toast appears, leaving the user stuck. The failure path should log safely and close the dialog.

In the background download, the catch block logs with e.getMessage().toString(). Many exceptions, for example some I/O or null-pointer cases, have a null message, so that call throws a NullPointerException inside the catch. That means MSG_DOWNLOAD_FAILED is never sent. Using String.valueOf(e.getMessage()) logs "null" instead and lets the handler message go out. I keep the log call rather than dropping it, because it is still useful when diagnosing downloads.

In the handler, the MSG_DOWNLOAD_FAILED case shows a toast and hides progressBar but leaves dialog showing. I dismiss it there, guarded by a null check, since the dialog may not have been created on every path. The activity could already be finishing, and that probably needs a look too, but I'm not changing it now. A test should force a download exception with a null message and check that the failure toast appears and the dialog is dismissed.